ProposalFinDetailsFragment obtains its shared ProposalViewModel and observes stage data through calls to opaque helper types. These include C0.b_2, A1.c_2, R1.Q_2.g, y7.p_2.a, a.a_2.h, and single-letter methods such as s and d. Nobody reading the fragment can tell what it does, and it is fragile to maintain. The fragment should use the standard AndroidX lifecycle and Kotlin reflection APIs directly. It must keep the same behaviour: scope the view model to the activity, build the same default key, reject classes without a name, and observe stage data for the view lifecycle.

In onAttach the fragment takes the activity's ViewModelStore, default factory and default creation extras. It then builds a provider through R1.Q_2.g, which also receives the literal "defaultCreationExtras", and gets a class handle from y7.p_2.a. It takes a name from a.a_2.h, throws IllegalArgumentException when that name is null, and calls provider.s with the class and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. In onViewCreated, findStageByProposalID(proposalId).d(...) registers a ProposalObserver. What these helpers are is unclear from their names alone. From the arguments and the strings they carry, they probably correspond to CreationExtras, ViewModelProvider, KClass, the qualified-name lookup and LiveData.observe.

I plan to replace each of them with its named counterpart. The extras become CreationExtras. The provider comes from ViewModelProvider.create(store, factory, extras). The class becomes a KClass from Reflection.getOrCreateKotlinClass, and the name comes from getQualifiedName. The lookup becomes provider.get(key, modelClass), and the observation becomes observe. I am keeping the explicit key construction and the null check instead of calling the plain get(Class) overload. That keeps the key string exactly as it is now, so the fragment keeps sharing one ProposalViewModel instance with the other proposal fragments that use the same activity store. ProposalHealthDetailsFragment, the policy listeners and the adapter are being moved to the same APIs at the same time, so the key logic should stay identical across all of them. I need imports for Reflection, KClass and CreationExtras.

The edge case worth keeping is a class with no qualified name. That case must still throw the same "Local and anonymous classes can not be ViewModels" message. A test should check two things. First, two fragments attached to one activity receive the same ProposalViewModel instance. Second, the stage observer fires only while the view lifecycle is active, with proposalId defaulting to 0 when no arguments are given.